ChineseCalendar's public conversion method, sCalendarSolarToLundar, is misnamed. It turns a lunar date into a solar "yyyyMMdd" string, but its name says solar-to-lunar and misspells "lunar". Callers such as the profile's lunar birthday handling read wrongly. Rename it lunarToSolar and keep its behaviour unchanged.

The method takes a lunar year, month (1-12, not a leap month) and day and returns the matching solar date as "yyyyMMdd". Its doc comment says so, and the tests expect, for example, lunar (2009, 1, 1) to give "20090126". Profile calls it when the birthday is marked lunar, with dateType "1". It slices the result into year, month and day and rebuilds the birthday string. So the code works, but the name states the opposite direction. Anyone reading Profile would think a solar date is being turned into a lunar one.

I'll rename it outright rather than add a correctly named alias beside the old one. An alias would keep the misleading name in use. The callers I know of are Profile, the small DateTime main and UtilsTest, and all of them move to the new name. Other callers probably don't exist, but I'll search the project to be sure. The body doesn't change, so UtilsTest keeps its three expected values: new year 2009, the eve crossing into 2024, and the date after leap month 2 of 2023. Those pin down that only the name moved.